The profile ("mine") screen no longer builds against the current common libraries. It calls methods that the name view, the image loader and the create-room dialog do not offer under those names. The fragment has to compile again and behave as before. The nickname should still render with its decorative text style, and the avatar should still load with the placeholder. Picking the radio or party option in the create-room dialog should still run the identity-check and enter-room flows. The dialog should still open from the fragment manager.

MineFragment sets the nickname through setColorfulText. It loads the avatar with ImageLoader.INSTANCE.loadWithPlaceholder and the common_avter_placeholder drawable. It implements CreateRoomDialog.Listener with onRadioRoomSelected and onChatRoomSelected, and opens the dialog with showDialog(getFragmentManager()). None of those names line up with the library classes as they stand. Elsewhere in the module, callers are being moved to names like ImageLoader.loadImage and CommonSdk.mContext, so this looks like the same drift: the fragment was written against method names that the helpers do not expose.

The fix is to call the names the helpers actually provide. That means setGradientText with the same false flag, and loadAvatar with the same context, URL, view and placeholder. The two listener overrides become onRadioClick and onPartyClick, and the dialog opens through onShow with the same fragment manager. I keep the bodies of both callbacks untouched. The radio path still switches on getIdentify_status with its toasts. The party path still checks the local user's room_id against "0" before ChatManager.enterRoom. I am not adding adapters or wrappers to preserve the old names, because that would only hide the mismatch and leave two spellings around.

I still need to confirm that the new listener methods keep the same no-argument signatures, so that the @Override annotations hold. I also need to check that onShow really is the public show entry point and not a lifecycle hook. The other files in this area get the same treatment separately. A test should start the fragment under the real app setup, bind a MineBean, and check that the nickname and ID text appear. It should then open the create-room dialog and make sure each option reaches its branch, for example the "not verified" toast when identify status is 0.